The helper types in package x are referred to by opaque short names such as aX, bD, bk, bn and bp. In the resolver, a reader cannot tell that aX holds collection and search helpers, that bD builds set-like patterns, or that a binary search returns either a hit (bn) or an insertion point (bp). This makes the matching logic in resolve and needsRebinding hard to review and easy to get wrong. I want these helpers to carry descriptive names across the codebase, consistently, with no change in behaviour, so the search-and-match code reads for what it does.

Today the resolver imports x.aX, x.bD, x.bk, x.bn and x.bp and uses them only through MODULE$ singletons, instanceof checks, casts and local variable types. bD.MODULE$.a combines the resolver's pattern with env.pattern() when it builds the state, in both the initial path and the revisited-generators path. aX.MODULE$.a answers the two containment checks in needsRebinding and also runs a search over the environment entries with the context ordering. Its result, typed bk, is either a bn hit, whose index is read via hit.a(), or a bp insertion point. Any other result kind throws z.aa. Nothing in these names tells a reader this.

I am renaming the types themselves, not adding wrapper aliases or comments at each call site. Comments would have to repeat at every use, as the note in Expression about "bn counts as found" already shows. A real rename fixes the meaning in one place. So aX becomes CollectionHelpers, bD becomes SetHelpers, bk becomes SearchResult, and bn and bp become Found and InsertionPoint. Since this is purely a rename, the call shapes stay the same: MODULE$.a with the same arguments, hit.a() for the index, and the z.aa fallback for unexpected results. The skipTailTest branch and the bounds check on head.signature() are untouched.

Other callers must move together, or the build breaks. Expression.matches uses the same search and result types. Rewriter uses aX.b and bD.a, and MonomialOrder uses aX.a overloads for hashing and comparison. While I'm touching these files, the same cleanup probably covers br (Interrupts), al and am (ImmutableMap and ImmutableMaps) and m_2 (DebugSwitch). Names like x.ak, x.ad, z.aa and the D and A types stay as they are for now. Any remaining references to the old names elsewhere still need a look before the rename is complete.

Because behaviour must not change, the tests should pin down outcomes rather than names. needsRebinding should give the same answer for patterns that are and are not contained. The head lookup in resolve should give ValueMatch when skipTailTest is set and ExactMatch when it is not, on a hit. A miss should still defer to the bounds check, and an unexpected search result should still throw z.aa. Compiling the whole project is the main check.